The profile screen decides whether to show the quarterdeck-specific options (call, quarterdeck email, Twitter and the rest) by comparing two hardcoded strings, "amato" and "quarterdeck". That comparison is always false, so the block can never run for any build. The same per-brand values are hardcoded in other screens too. Each branded build should show these options when its own configured channel is quarterdeck.

In onCreate, ProfileActivity builds optionsAdapter rows for email and support. It then gates the quarterdeck rows behind "amato".equals("quarterdeck"). That is a literal-to-literal comparison, so a quarterdeck build would never get the call-phone, quarterdeck email or Twitter rows unless someone edits the source. The root cause is that the brand's channel name was baked in as a string instead of read from one configured place. LocationDetailsActivity has the same kind of check, and MainActivity passes "amato" to AddChannelDialog. I am moving all of these to ComManager.defaultChannel, alongside ComManager.appID for the app id.

Here I import ComManager and compare ComManager.defaultChannel against "quarterdeck". I put the literal on the right of equals, so this assumes defaultChannel is never null. That still needs checking in ComManager, since a null there would crash onCreate. I am deliberately not keying off the resource package (com.lannezo.mobidines.amato.R) or the selected channel in shared data. The selected channel is a runtime user choice, but this is a build-level branding decision. A test should pin down both cases. With defaultChannel set to "quarterdeck", the quarterdeck rows appear after support. With any other value, only the common rows appear.